View model factory wiring for activities and fragments currently runs through our own helper types, a factory-parts holder, a custom activity entry point and a keyed factory wrapper, instead of Hilt's standard entry points. The activity path and the fragment path each rebuild the class-key map and the factory themselves, so the logic is duplicated and drifts away from what Hilt expects. We want the view model component to expose Hilt's own activity entry point and internal factory factory, so that activities and fragments get their factories through Hilt's standard route and the custom wrappers can go.

Today HiltViewModelComponent implements a home-grown ActivityEntryPoint and offers createViewModelFactories, which returns a ViewModelFactoryParts holding a CompactSet of three fully qualified view model class names and a fresh ViewModelCBuilder tied to the singleton and retained components. The consumers then each do the rest. ViewModelBuilderImpl turns the parts into Hilt's InternalFactoryFactory through KeyedViewModelFactory.classKeys and DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. HiltBaseActivity looks the component up through Preconditions, casts it, and wraps the parts in a KeyedViewModelFactory together with the SavedStateViewModelFactory. So two call sites carry factory assembly that belongs to the component, and the activity path avoids Hilt's lookup altogether.

My plan is to have the component implement DefaultViewModelFactories.ActivityEntryPoint and override getHiltInternalFactoryFactory, building the InternalFactoryFactory in one place. I move the class-key conversion into the component as a static classKeys. It maps each name through Class.forName to false, meaning not assisted, and turns a ClassNotFoundException into an IllegalStateException. A missing view model class then fails loudly and at once. After that, ViewModelBuilderImpl just delegates to the component, and HiltBaseActivity calls DefaultViewModelFactories.getActivityFactory(this, savedStateFactory). I could have kept ViewModelFactoryParts and only changed the interface, but then the conversion step would still be repeated at each consumer. The builder and key set are still created anew on each call, so the comment about that stays true.

Things to check: the old activity path wrapped savedStateFactory in Objects.requireNonNull, and I should confirm getActivityFactory handles a null factory acceptably. The now-unused factories and viewmodels helpers probably need removing if nothing else uses them. A test should check that the activity and fragment factories both resolve all three view models. It should also check that classKeys maps every key to false, and that an unknown class name raises IllegalStateException.